The mod already adds GLOWPOOPBLOCK and GRODANAYUMBLOCK, but villagers cannot use either block as a workstation. We want two custom professions. "savelifevillager" should work at the glow poop block and "idkidk" at the grodanayum block. Neither should accept the other's block. Both need trade tables: totem, mace and experience-bottle deals for the first, and mace, deepslate emerald ore and breeze-rod deals for the second, spread over the levels players expect. Without this the blocks have no job-site role. The existing weaponsmith additions must keep appearing only at levels two and four.

Right now the mod entry point registers only the block, item and tab registries. The test class checks registry contents and the weaponsmith trades through a `levels` helper. It takes a profession key and returns one list of rendered offers per level. Today it expects weaponsmith entries only at levels two and four, and nothing for the farmer. No point-of-interest type or profession exists under the "jsrandomstuff" namespace, so a villager standing next to either custom block never takes a job.

I am adding two deferred registers in a new init class: one for point-of-interest types and one for villager professions. Both have to be hooked onto the mod event bus in the mod constructor next to the existing registries. For each profession, a small `register(name, block)` helper creates a `PoiType` under the same name. Its matching states are just the block's default state, and it has one ticket and a valid range of one. The helper then creates the `VillagerProfession` with a translatable name of the form "entity.minecraft.villager.jsrandomstuff." plus the name. The lang file probably needs entries for those keys; I'll check.

For the job-site predicates, vanilla defines its professions against point-of-interest resource keys. I could build those keys myself and compare against them. Instead I compare `holder.value()` against `poi.get()` from the deferred holder. That ties the predicate directly to the object I registered and spares me a second set of keys for these two professions. I use the same predicate for both held and acquirable job sites. The secondary item and block sets are empty, and there is no work sound. The trade tables themselves live in other files and still need wiring. The expected offers are these. savelifevillager gets three level-one trades: 2 netherite ingots for a totem, 45 slime blocks for a mace, and 15 emerald blocks for 64 experience bottles. idkidk gets one trade at each of levels one to three: a mace for 10 netherite ingots, deepslate emerald ore for 15 ingots, and 99 breeze rods for 3 heavy cores.

The edge case I care most about is cross-acceptance. If a predicate matched any mod POI, or if the two POI types somehow shared states, a villager could take the wrong job. So each profession must reject the other's holder, for both held and acquirable sites. I also want each POI type's matching states to be exactly the one default state, so that no other block state counts as a workstation.

The tests pin this down. One helper resolves a POI holder through `BuiltInRegistries.POINT_OF_INTEREST_TYPE` with `getValue` and `wrapAsHolder`. Another builds a `ResourceKey` in `Registries.VILLAGER_PROFESSION`, so the existing `levels` helper can be reused. The test asserts the exact matching-state sets. It checks the four predicate outcomes per profession (true, true for the profession's own block, false, false for the other's) and the full five-level offer lists for both professions, with empty levels stated explicitly.

While writing these longer expectations I am also switching the offer rendering to put uses and xp in parentheses, e.g. "(10 uses, 5 xp)". The weaponsmith assertions move to the same format, still at levels two and four only. Whatever code builds that string has to change to match, so I'll check where the offer text is produced.